Several test classes (MofOperationsTest, LinksTest, MetamodelTest) each set up their own Repository with package and class proxies. They also each define near-identical pkg/cls helpers that build named packages and classes. The copies have already drifted: some take contents, some do not. I want one shared per-test setup so the tests build models the same way and new tests don't copy it again.

Right now MofOperationsTest keeps its own fields for a fresh Repository, a MofPackageClass and a MofClassClass, plus pkg and cls helpers. These create a named element and add the given contents. LinksTest and MetamodelTest repeat the fields. LinksTest's helpers take only a name, so its tests nest packages by calling setContainer by hand. MetamodelTest has only cls. I'll move the fields and the contents-taking helpers into an abstract base class that each test extends. I'm choosing a base class over a static utility because the helpers need the per-instance repository, and JUnit creates a new instance for each test. That keeps the isolation per test method.

The fields become protected so subclasses can still use repository, packages and classes directly. Examples are MofOperationsTest's attribute helper and LinksTest's classes.refAllOfClass. The imports that are no longer used go away. In LinksTest, the nested setups can switch to pkg("Sales", order), which also means adding through getContents. The qualified-name, composite and delete assertions should still hold and serve as the check.